Tapping a profession suggestion can crash the app when the tap lands on a row that is being removed or has not been laid out yet, for example while the suggestion list is refreshing. Such taps should be ignored quietly, not crash, while normal taps keep selecting the profession.

In the click handler of ProfessionSuggestionsAdapter, the online branch calls getAdapterPosition() twice. The first call is inside the Log.d message and the second picks the profession from professions. During a data change or removal animation the view holder can report RecyclerView.NO_POSITION, which is -1. professions.get(-1) then throws, and it throws before the cast to ProfileFieldEditActivity or any tracking code runs. Reading the position twice also leaves room for the two calls to disagree.

I plan to read getAdapterPosition() once into a local, return early if it equals NO_POSITION, and use that local for both the log and the lookup. Bailing out is correct here because a stale tap has no meaningful profession to pick. I'll leave the stray getAbsoluteAdapterPosition() call alone; its result is unused and it is unclear why it is there. A test should check that a click with NO_POSITION does nothing and does not throw, and that a valid position still passes the matching profession to the activity.